The helper that transitions use to size their strips, tiles and image views is named as if it moves or translates a view. It actually sets the view's width and height. That misleads anyone reading or writing a transition. Rename it so the name says it sizes the view, and keep behaviour unchanged.

Today BaseTransition exposes moveView(view, x, y), which calls MathUtils.translateView. That in turn calls setContentSize with the values cast to int, and its doc comment says it lays the view out at width by height pixels. So the parameter names x and y, and the word "move", are wrong. In StripTransition the strips are sized with moveView and then positioned separately with setX. Reading that code, it looks as though the view is positioned twice. Renaming both layers to resizeView, with the parameters named width and height, makes the intent plain.

I could add a new, correctly named method and leave moveView as a deprecated alias. But every caller is a BaseTransition subclass, so I would rather rename outright and update every subclass: StripTransition, BlurFadeTransition, QuadrantFlipEffect, SliceTransition, JigsawAnimation, TileSlideEffect and TileTransition. The body is unchanged, so behaviour, including the float-to-int truncation, stays the same. Existing transition rendering and the layout-param sizes that are read back should be the same before and after, and a build check should show no leftover moveView or translateView references.